The text-drawing and sprite-transform code in SpriteAnimation uses raw numbers for MIDP anchor flags (1, 2, 8, 32, 0x2b) and for the transform lookup table. Readers have to decode each number by hand, and the only explanations are scattered comments. I want the anchor checks in the multi-line and single-line text paths, and the transform table, to use the platform's named Graphics and Sprite constants. Rendering, alignment and transforms must stay exactly the same, so this is a readability change with no visible effect on screen.

Right now the anchor handling in the two text paths tests bits by literal value. A check against 32 lifts text for BOTTOM and a check against 2 handles VCENTER. A check against 8 shifts left by the line width for RIGHT, and a check against 1 shifts by half for HCENTER. A combined mask of 0x2b decides whether any of this work, including the measureText call in the single-line path, is needed at all. TRANSFORM_MAP is a bare array {0, 2, 1, 3, 5, 7, 4, 6} that converts the animation's own transform index into a Sprite transform. Nothing is broken, but every reader has to remember MIDP's bit assignments, and the comments ("Bit 32 (BOTTOM)…", "0x2b is HCENTER|VCENTER|RIGHT|BOTTOM") are the only guide.

I'm swapping each literal for its named constant and checking the values as I go. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, and together they OR to 43, which is 0x2b. So I write the mask as the OR of those four names instead of keeping a hex literal, which makes the comment's claim part of the code itself. For the table, MIDP defines TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. The existing sequence therefore reads NONE, MIRROR, MIRROR_ROT180, ROT180, ROT90, MIRROR_ROT90, MIRROR_ROT270, ROT270, and that is the order I use. I considered adding local named constants inside the class, but the platform names are already standard and readers of MIDP code recognise them. All of these are compile-time constants, so the bytecode comparisons are unchanged.

The if/else-if priority stays as it is. RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER, so odd combined anchors behave as before. BASELINE, TOP and LEFT never took part in these checks and still don't. The per-line offset still reads widths from lines[(i + 1) * 2], and the vertical shifts still use glyphHeight and textHeight with the same shifts. I only touch the conditions.

The file imports javax.microedition.lcdui.game.Sprite. I still need to confirm that javax.microedition.lcdui.Graphics is imported. If it isn't, I'll add it, because no other file changes with this. The existing comments become partly redundant, but they are still accurate, so I can leave them.

A test should pin the behaviour down as unchanged. Each TRANSFORM_MAP index should map to the same integer as before. Text drawn with RIGHT, HCENTER, BOTTOM, VCENTER and combinations such as RIGHT|BOTTOM should land at the same coordinates in both the multi-line and single-line paths. TOP|LEFT and BASELINE anchors should still skip the adjustment block entirely.